The attendance history screen uses names that describe the wrong thing, which makes it easy to misread. The id and name it receives through the intent and shows at the top belong to a student. They are used for the student photo, the name label and the attendance request. The code, however, calls them a "standard" id and name. The pie chart's entry list is called "present" entries even though it also holds the absent and leave slices. The adapter's view holder carries a bus-info name. The names should match what the values really are, and the screen must behave exactly as it does now.

Right now the activity reads two intent extras, "StndID" and "StndName", into fields called standardId and standardName. standardId is added to the student_image resource string to build the photo's cache key and display URI. It is also added to url_parent_graph_attendance for the POST request and the log line. standardName is written into the TextView found by R.id.StndName, which is held in standardNameText. All of these uses are about one student. The "Stnd" prefix most likely means student, not school standard, but the field names say standard. Anyone reading the request code would think it fetches attendance for a class.

I'm going to rename the fields to studentId, studentName and studentNameText. The extra keys "StndID" and "StndName" stay as they are, and so do the view id R.id.StndName. The keys are a contract with whichever activity starts this screen, probably the row history button in BusAttendance. Renaming the keys would mean changing both sides and would risk a silent null. The view id is tied to the layout XML. Keeping both means this is purely a Java-side rename with no change in behaviour. The existing comment about missing extras becoming the text "null" in the image name, URL and label still holds as written. I'm not addressing it here.

In drawChart, presentEntries collects up to three entries: present, absent and leave. Each one is added only when its percentage string is not "0", and each is paired with a color and a legend label. The name suggests the list holds only the present value. I'll call it sliceEntries because it holds every slice passed to PieDataSet. The logic, the guards and the indexing into ColorTemplate.a and legendLabels do not change.

The inner class ViewHolder_BusInfo_ holds dateText and statusText for attendance rows inflated from busattendance_vehicle_item. I'll rename it to ViewHolder_Attendance and update the field type and the construction in getView of LazyAdapter_AttendanceInfo_. A separate class named ViewHolder_BusInfo_ exists inside BusAttendance. Because both are inner classes of different activities they never clashed. Still, sharing the name made it look as if they were related, and renaming this one removes the confusion. I'm leaving the adapter's own odd name and the class name Histroy alone. Renaming the activity would mean touching the manifest and every intent that launches it, which is outside this cleanup.

The related files get the same kind of treatment. In BusAttendance, busNameText becomes studentNameText because it shows getStudentName(). In the Signin forgot-password dialog, passwordEdit becomes mobileEdit because its text is sent as the phone number. In GridCellAdapter, eventCounts becomes eventIds because the value taken from the second comma field is a notice id, and the comments there change to match. None of these alters what is sent or shown.

Since this is only a rename, a test should confirm that nothing observable changes. With "StndID" and "StndName" extras supplied, the name label shows the name. The image URI and the attendance request URL both end with the id followed by ".JPG" and by nothing, respectively. The pie chart still leaves out any slice whose percentage is "0" and keeps colors and labels aligned. The history list rows still fill in date and status. A build that compiles confirms that no stale references to the old identifiers remain.